When a catalog download fails or is cut off, the app still records the server's catalog timestamp as if the download had finished. The next launch then treats the incomplete catalog as current and never downloads it again. Also, the category list can open while products are still being stored. The app should retry an unfinished download at the next launch and open the list only once every product is stored.

Right now SplashActivity writes VERSION_TIMESTAMP and CURRENT_DB_VERSION to prefs and applies them before retrieveAll() even starts. The comment says this is deliberate, but it means a failed download still bumps the local timestamp. The next launch sees localTimestamp equal to serverTimestamp and skips the download. The same early write happens on the database-version branch. I'll build the prefs editor up front but hold it in mVersionUpdate, and apply it only after the whole catalog is stored. An mDownloadFailed flag blocks the commit on failure.

Completion is hard to detect because category parsing runs off the UI thread, one task per category plus the linking pass. I'll seed an AtomicInteger from mTaskCount and count it down, and open MainActivity when it reaches zero. That also stops the list from opening before products are stored. Once this works, the test helpers' polling on stored links (linkCount, storedLinks) and the one-second sleep in Start can go.

The tests should pin down two things. All 7 product-category links must exist right after launch. A catalog served with timestamp 2 and empty categories must still open an empty category list and leave the stored timestamp at 1. I think an empty category response takes the failure path, but I need to check that. Then, with the real catalog served at timestamp 2, the next launch should download it and record 2.